The test host only lets a test type into a field by its resource id. Many of the app's forms (bill forms, fines, flight and insurance search, account screens) build their fields without ids and label them with a title above or a hint inside. So tests reach into the view tree and call setText or performClick directly, skipping the finger-like checks that a tap or typing should pass. Tests, and the Start command's `type:` step, should be able to name a field by its title or hint and fill it the way a user would.

Today `type(id, text)` resolves `id` through `find`, then takes the first EditText among that view's descendants. `find` matches a resource id, or a TextView whose trimmed text equals the string, and returns the first shown match, searching the topmost windows first. For a form where "Bill ID" is a TextView sitting beside its field, that fails: the title has no EditText below it. An empty field that shows only its hint isn't found at all, because its text is empty. That is why the flight tests climb parents by hand and call setText, and why TopUpAndTransferJobsTest pins a 1000dp-tall screen so everything is in view without scrolling.

I want `type` to take an id or a title. The climb the tests already do is the right rule. Starting at the found view and walking up its parents, I take the nearest ancestor that contains an EditText. For an id on the field or its wrapper that is the view itself, so id lookups behave as before. For a title, it is the field that shares the title's container. In `find`, a TextView also matches when its text is empty and its hint equals the string, so a bare field named only by its hint works. I match the hint only when the text is empty so a filled field isn't matched by a stale hint. I rename the parameter to `idOrTitle` and update the Start KDoc to `type:<id or title>`.

`find` takes the first shown match in tree order, and that can be an off-screen copy, for example a page of a pager or a row scrolled away. I'll filter the matches and prefer one with a global visible rect, falling back to the first shown match so `scroll` still has something to bring in. `scroll` itself only asks for the view's own rectangle. When the target is a title, the field under it can stay clipped below the screen edge, and the typing that follows then fails "out of view". I'll extend the requested rectangle by a quarter of the display height below the view, as a swipe would naturally leave room.

The touch check needs a look too. It currently errors when the view taking the touch at the centre is neither an ancestor nor a descendant of the target. Once tests go through `tap` and `type` instead of performClick, that probably trips on composite fields and rows whose clickable sibling overlaps the centre. What matters for a finger is whether whatever receives the touch is enabled. So I'll fall back to the view itself when nothing clickable is there, and error only if that taker is disabled. The window-level "covered by a dialog" and "out of view" checks stay as they are.

Since typing now goes through the finger path, `signIn` needs a `run(1000)` after `enterPhone` so the code screen and its `etCode` field have settled before typing. The tests elsewhere drop setText and performClick for `host.type(EditText, ...)` and `host.tap(view)`. TopUpAndTransferJobsTest can lose its tall-screen `@Config` and rely on scrolling. Some presses need an extra `run` for the refusal to appear.

A new test for the bill forms should pin the behaviour down. It should pick a bill type from its titled selector, type a bill id by its title, inquire, and see "add to batch payment" offered. A second one should save a landline bill by typing into fields named by title and land back on the bill list showing "Home phone". The fines test should type into the bill id and payment id fields by title after opening the pay-fines tab.